Several public and private methods on the user account manager carry a stray "2" suffix (saveSignInUserCache2, setUserData2, notifyLoginSuccess2, syncServiceArea2), while their log tags already use the plain names. Give them the plain names and update every caller, including the test helpers, so the code reads consistently.

UserAccountManager has methods whose names end in "2", but their debug logs already say "saveSignInUserCache()", "setUserData()", "notifyLoginSuccess()" and "syncServiceArea()". That mismatch makes grepping and reading the code harder. The fix is a straight rename to the names the logs already use. I won't add forwarding aliases under the old names. Keeping two names for the same method would just carry the confusion along. I'm leaving createUser2 and onFailure2 alone, since they belong to other types.

Because two of the renamed methods are public, every caller has to change together or the build breaks. That covers the presenters, the activities, UserSyncTask, the sign-in fragment, and the test helpers in this test support class (signIn and the user-record setup) and in AccountUiSupport. Behaviour must not change. signIn should still store the e-mail before calling setSession, because storing a different e-mail clears the auth state. The existing sign-in tests should keep passing without any change to what they assert.